Unbinding from the copilot service does not close the JavaScript listener and does not stop service callbacks. Instead, the current listener is replaced by the unbind call's context and re-registration is armed. After an unbind, events should stop reaching the app, any open listener should be ended, and only a fresh bind should start callbacks again.

Right now unbindFromCopilot stores callContext as callbackListenerContext and sets registerCallbackWhenConnected to true, the same as a bind does. So an unbind leaves the app set up to receive callbacks. The unbind call's own context is taken over as the listener. The old listener is never told it is finished. The navigatorServiceCallback also stays registered with copilotService. That looks like setup code copied from the bind path.

The plan is to end the existing listener first by sending NO_RESULT through sendListenerPluginResult with keepCallback false. Then I clear callbackListenerContext, set registerCallbackWhenConnected to false, and call copilotService.unregisterCallback inside a try/catch. The catch is there because the service may already be gone or disconnected, and unbind should still continue. All of this runs before the serviceBound guard, so a second unbind also cleans up and then still reports its error. sendListenerPluginResult probably has to tolerate a null context, and I still need to check that. A test should check that no callback reaches the old listener after unbind and that a later bind registers again.